The comment on the skill table entry for 雷霆一击 says the skill is learned through "wave bit 1". That describes the wrong mechanism and will mislead anyone editing skill data. The comment should name the learned-skills bit that actually governs story-learned skills.

In the skillInfo table, each row's second field is the learn level. A value below 0 means the skill is learned by a script bit. Row 2, 雷霆一击, has -1 there, and its comment says "wave bit 1". That term is probably a leftover, unclear label. The bit set by the story is probably in the learned-skills state, not anything about waves. I'm rewording the comment to "learnedSkills bit 1" to match the header's own wording, "<0 learned by script bit". The row values themselves stay exactly as they are: 4, -1, 20, 10, 30, 25, 80, 150. Before committing I still need to confirm the exact field name that holds the bits and that bit 1 is the one the story sets.

This is part of a wider naming cleanup. In ScriptRunner2, checkFlagsAndWait's parameters are being renamed from itemId, mapId and triggerType to x, y and stage, since they are stored into pendingX, pendingY and pendingStage. Both changes only fix labels, so behaviour should not change. Tests should confirm that the generated table output is byte-identical.